The grid renderer is out of step with the collaborators it depends on. The type that tracks a layout probe has a new name. The line layouter is no longer where the model should be handed over when layout starts. The document's buffer-size calculation now takes the shape handler's type rather than its memory limit. Bring the renderer in line so that it compiles and layout starts correctly again.

Right now `layoutRun` takes a `MatchState` probe, and the repeated-character path in the drawing code passes a fresh `MatchState` into it. `startLayout` hands the model to `lineLayouter`, resets `rowLimit`, derives `compatMode` from whether the version equals 10, clears the cache, and sizes `cacheBudget` from `docInfo.getBufferSize(shapeHandler.getMemoryLimit())`. The surrounding code has probably moved on. The probe type is now called `ScanState`. `fontRenderer` is now the component that needs the model. `getBufferSize` now expects the handler's type. I follow those APIs rather than keeping adapters or renaming things back. Everything else in `startLayout` stays as it is, including the `System.gc()` call, the cache clear and the compat check.

The parameter type of `layoutRun` and the instantiation at the call site have to change together. I still need to look for other `layoutRun` callers and other uses of the old type, and for any remaining use of `lineLayouter` elsewhere in the class. A test should check that after `startLayout` the font renderer holds the current model. It should also check that `cacheBudget` matches what `getBufferSize` returns for the handler's type, and that the repeated-character caching path still lays out and counts characters the same way as before.